The seeding helper in CallBlockerActivityTest gets its Application through AndroidX Test's ApplicationProvider, which ties this Robolectric test to an extra test library. It should get the application from Robolectric itself, so the test relies only on the Robolectric runtime it already uses.

Right now `seed` calls `ApplicationProvider.getApplicationContext()` and treats the result as an `Application`. It passes that to `AppLockerDatabaseModule().createDatabase`, writes the seed rows on `Schedulers.io()` with `blockingAwait`, then closes the database. That is the only place in this file that touches `androidx.test.core`. Robolectric already exposes the same application object through `RuntimeEnvironment.getApplication()`, and it returns an `Application` directly, so I don't need the implicit cast from a context. I'm choosing this over keeping ApplicationProvider because I want the test to depend only on the runtime it runs under.

I'll swap the import and the one call. The database setup, the off-main-thread write and the close all stay as they are. I should check whether anything else in the build still needs the androidx test core dependency before anyone drops it. The existing tests that seed rows and then open the screen should pass unchanged. The thing to pin down is that the seeded rows are still visible once the activity loads.